The player 2 screen's track-info listener still uses a callback interface and the player's numbered access$ helpers. The five player screens now share a common base activity and a common info listener. This screen should fit that shared design, so the info flow can be read and maintained in one place. Behaviour must not change: dialog 3 closes before dialog 2 opens.

Today TrackInfoCallbackImpl implements TrackInfoCallback through onInfo. It reaches into Audioplayer_1597465097_2fb1954376 through the static helpers access$5300, access$5100 and access$5500. Those names say nothing about what they do. Now that the player extends the shared AudioplayerActivity, and createTrackInfoListener returns an InfoListener, this class has to implement InfoListener and its onTrackInfo method. From how the sibling AudioplayerInfoCallback and TrackInfoReadyRunnable are being rewritten, the three helpers match stopProgressIndicator, updateTrackInfo and refreshViews. I'll call those directly on the player, as the siblings do, rather than keep a private bridge.

The order stays as it is. removeDialog(3) comes first. Then the progress indicator stops, and the info fields fill from the item and the optional TrackInfo, with the null info branch unchanged. updateTrackInfo builds trackInfoText, and only after that is infoAvailable set, just before refreshViews and showDialog(2). A test should pin down that dialog 2 gets the updated text when info is null and when it is not, and that infoAvailable is never true before the fields are filled.